A channel link such as marble:///templateChannel?channelCode=show should open that channel's page, with its pop-up form on top, even when the app is not already running. Today the flow is only exercised after the home has loaded the user's channels, so the page's code lookup may have nothing to find on a fresh process. The link should work from a cold start, and the test for this job should cover that case.

Today ChannelByCodeTest opens the home first, waits until AllFutureManager.getChannelByCode("show") returns something, and only then launches the channel link. It then takes run.top as the ChannelModelActivity. That ordering hides the real problem. When a link arrives in a new process, the home has not loaded the user's channels yet. The page looks up its code among those channels, and on a cold start it would probably find nothing. TemplateChannelRoute.start just calls ChannelModelActivity.actionStart and never waits for that data.

I'm fixing this in the route, in startInRoot, which is the path a link takes on a cold start. If AllFutureManager.userChannelInfo is already set, it goes straight to super.startInRoot. Otherwise it loads the channels with HomeModel().getUserChannelInfo() on the main dispatcher and stores them when the result is a Result.Success. Then it continues to super.startInRoot. The other option is to make the page itself wait for the channels, but then every caller of the page would carry that cost. Doing it at the route keeps the warm path unchanged. If the request fails, the route still starts the page, with no channels loaded.

The test has to reproduce a new process, so it clears AllFutureManager.userChannelInfo and opens the link through HomeFeedTest's launch helper instead of openHome. Because the root start may leave other activities on the stack, it should find the single ChannelModelActivity among run.activities rather than trust run.top. It then checks that the intent's Channel has code "show", that the form appears, and that the choice is saved and the form closes.